The VIP task screen no longer matches the task model it reads. The task-list response, the per-task and app data, and the stored task record now use different class and field names, so the fragment no longer compiles. It needs to line up with them again, with unchanged behaviour for downloading, installing, launching, timing and claiming the VIP reward, and for restoring locally saved tasks. Separately, starting a task should not crash when a saved record has an end time but no start time. Without this fix, users cannot earn VIP through app tasks.

Right now the fragment is written against a `Mission` type. Its `app` part has `downloadUrl`, `packageName`, `id`, `logoUrl` and `description`, and the mission itself has `requiredSeconds`, `reward`, `received` and `writeTo`. It reads `bannerUrl`, `completedText` and `missions` from `TaskListResult`. It uses `getMissionData()` and `getTaskId()` on `RegisterTask` and sets `hasMore` on `ResultHolder`. The model side now uses `cn.elvetro.manga.md.model.task.TaskItem`. There the app fields are `downUrl`, `bootParam`, `appId`, `logo` and `text`. The item fields are `playtime`, `vip`, `completed` and `fillTask`. The result fields are `banner`, `completedNum` and `items`. The record exposes `getAppId()` and `getId()`, and the holder has `busy`. The neighbouring fragments and views are being moved to their models' names in the same way, so this file has to follow.

The main work is a faithful rename. The package name becomes `bootParam` wherever it feeds `hasLaunchIntent`, `launchApp`, `watchInstall` and `startTiming`. `playtime * 1000` replaces `requiredSeconds * 1000` in every timeout and in the stage-4 comparison. `appId` replaces `id` in `reportClick` and in `ActivityApp.open`. The apk path still comes from the MD5 of the download URL, now `downUrl`, so existing files keep mapping to the same path as long as the URL string itself is unchanged. `nameToPosition` is keyed by `downUrl` for the same reason.

One awkward point is the name clash. The fragment already has a private inner class called `TaskItem` that wraps the model with download state and the stage. The model class now has that same name. Java has no import aliasing, so importing the model would be shadowed by the inner class. I could rename the inner class, but it is used all over the adapter, the callbacks and the holders. Writing the model with its fully qualified name in the few places that need it is the smaller change. I drop the `Mission` import and keep the inner class as it is.

The "has saved data" check changes meaning slightly. Before, a record counted as filled when `getMissionData()` was non-null. Now the marker is `getAppId()`, both in `saveTask` (write when null or forced) and in the refresh loop that rebuilds local-only tasks. This holds only if `fillTask` always sets the app id. Records written before this version also need to carry one, or they are skipped. That still needs a look in the record and service code. Matching local records against server items now uses `task.getId()` in place of `getTaskId()`, and I should confirm that this is the same task id used in `registerTaskService.getTask(item.id)`.

While I am in `startTask`, the 60-second shortcut dereferences `task.getStartTime()` after checking only `getEndTime()`. The refresh path already checks both values, so I add the missing start-time null check to match. A record with an end time and no start time then falls back to the full `playtime` timeout and no longer crashes. For the holder, `hasMore = false` becomes `busy = false`. The comment says paging stops after the first load, and I should check that `busy` really carries that meaning in the paging base class.

Tests should pin down a few things. The apk path for a given URL should not change. `computeState` and the click handlers should use the package and URL fields. The stage should be 5 when `completed` is set and 4 when the recorded duration reaches `playtime * 1000`. `startTask` should use a 60-second timeout when the earlier session is within 60 s of the goal, and should not throw when the start time is null. `saveTask` should write only when `getAppId()` is null or `force` is set. On refresh, local-only records should be appended after the server items with positions counted on from there.